The base activity still depends on a set of framework packages under lib.framework.core and support.binding. These include the cache types, the IActivity contract, the IActivityDelegate interface, the DataBindingDefaults helper, IPresenter and ToastUtils2. The project is standardising on the MVPArms (com.jess.arms) framework and stock AndroidX data binding, and the other base activities and fragments are moving the same way. This base activity needs to build and behave the same against that stack. Its layout binding, its per-activity cache and its lifecycle contract should all work as they do today.

BaseActivity is an AppCompatActivity that implements IActivity and IActivityDelegate. Inside a try block it calls initView and, when the returned layout id is not 0, inflates it with DataBindingDefaults.setContentView. Its synchronized provideCache lazily builds an ACTIVITY-type cache through ToastUtils2.with(this).cacheManager(). The problem is that every one of these symbols comes from the old framework packages. The sibling base classes (BaseAgentWebActivity, BaseAgentWebX5Activity, BaseFragment and another activity base) are being moved onto com.jess.arms, so this class has to move with them or it will stop compiling and diverge from them.

I'm keeping the change tightly parallel to those siblings. Cache, CacheType, IActivity and IPresenter come from their com.jess.arms packages, and the delegate interface becomes ActivityLifecycleable. Binding goes straight to androidx's DataBindingUtil.setContentView instead of a project wrapper. The cache now comes from ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY). I could write a local shim that keeps the old helper names, but that would leave one base class different from the others for no benefit.

Several things stay as they are: the initView 0 check, the try/catch around inflation, and the synchronized lazy cache. I still need to check three things. First, ActivityLifecycleable's required methods, probably provideLifecycleSubject, must match what the class already provides with its ActivityEvent subject. Second, the uploadservice Placeholder import should still resolve. Third, obtainAppComponentFromContext needs the application to expose an AppComponent, so the Application class must be on the arms setup. A test should confirm that an activity returning a layout id gets a non-null binding, that one returning 0 skips setContentView, and that provideCache returns the same instance on repeated calls.